The article screen has three problems. Tapping the larger or smaller text buttons before an article has loaded, or for an id that does not exist, probably crashes. Tapping "smaller" enough times drives the text zoom to zero or below. Article text containing '%' or '#' comes out mangled or cut off. All three should just work.

Today `settings` is probably assigned only in the article-loading path, next to the `setAppCacheEnabled`/`setDomStorageEnabled` calls. So when the article never arrives, the `R.id.large`/`R.id.small` click handlers call `setTextZoom` on a null field. I'll take `webView.getSettings()` in `onCreate` right after `ButterKnife.bind`, so the field exists before anything can click. The later code reuses that same object, which it should still be worth a quick look. The `small` case subtracts 20 with no floor. I'll clamp it with `Math.max(size - 20, 20)` so the zoom never drops below 20.

`webView.loadData` treats its data like a URL, so '%' is read as an escape and '#' starts a fragment. I'll switch to `loadDataWithBaseURL` with a null base and "text/html" with "utf-8". That takes the markup as-is and keeps the image-URL extraction and the JS interface unchanged. Tests should cover a missing id with one "large" tap and then repeated "small" taps ending at 20. They should also check that "100% #1" survives in the rendered paragraph, read via the base-URL load record.